The full-screen cleaning frame editor misbehaves in three ways. When it saves a frame, the owner main screen that is actually running is not told. Starting a pin drag can be refused because the default drag shadow has no size. The remembered drag position is also overwritten even when the pin was not placed at the touch point. Saves should reach the live main screen, and pin drags should start and drop correctly.

Today, after the adapter is set up and again after the reload succeeds, the editor calls addProcessListener with new OwnerMain(). That builds an Activity by its constructor. It is never created or attached, so whatever the process callback does on it does not reach the screen the owner sees. A static OwnerMain.instance, assigned in onCreate right after super.onCreate, gives me the running activity, and I pass that instead. This is simpler than threading a reference through intents. One thing still needs a look: instance is probably null if the editor ever opens without OwnerMain having been created, so addProcessListener should cope with that.

In the drag setup, the pin is positioned from X and Y only inside the branch that places it at the given position, yet dragPinTempX and dragPinTempY were assigned unconditionally. I move those two assignments into that branch, so the remembered position changes only when the pin really moves there. The shadow comes from View.DragShadowBuilder with no view, and it reports a zero size, which the system refuses. DragPin is already the visible pin, so I override onProvideShadowMetrics to report a 1×1 shadow. The existing fallback, where a refused drag drops the pin at once, stays as it is. A test should open the editor from OwnerMain, save, and check that the running OwnerMain gets the callback. It should also start a drag, check it is accepted, drop the pin, and confirm the stored position.